In the profile screen, the click handler for guard member avatars uses unclear names. Its parameters are `profText` and `finalI`, and the loop copy in the guard list is also `finalI`. These names make the code hard to read and maintain. Rename them to descriptive names. Tapping a guard avatar must keep opening that member's profile exactly as it does now.

Right now, the loop that fills the guard list copies the index `i` into an effectively final local called `finalI`. It does this so each avatar's click lambda captures its own position, and the lambda then calls `openGuardProfile`. That method takes the bean as `profText` and the index as `finalI`. It looks up `guardMemberInfo.get(finalI).uid` and starts the profile activity. The logic is correct, but the names are poor. `profText` suggests text when the value is a `ProfileBean`. `finalI` only describes the language constraint and says nothing about what the index means.

This is a pure rename. The local becomes `position`, and the method parameters become `profileBean` and `position`. The copy into an effectively final local has to stay, because the lambda needs a per-iteration value and cannot capture the loop variable directly. The existing comment already explains this, so it can stay as it is. Behaviour does not change. The `VdsAgent.lambdaOnClick(v)` call stays before the navigation. If a test exists, it should check that tapping the n-th guard avatar opens the profile for the uid at index n.